The pay API client always talks to one of two fixed gateway addresses, picked only by the debug flag, so the app cannot be pointed at a different payment server. We need a configurable gateway address, with today's built-in addresses as fallback, so tests can use a local stub server.

Right now getBaseUrl starts from an empty string and picks a hardcoded address depending on SoltadorIPay.getIsDebug(). Nothing outside the SDK can change the address. The rest of the app already stores its server addresses through FrmDBService config values. For example, the test helper sets the interface, platform and webservice URLs that way. So I'll read the gateway address from a config key first. If the value is non-empty I return it as it is. Otherwise I keep the existing debug/release choice. I'm adding a public key constant because the test setup has to write that same key.

I'm checking length() > 0, which assumes getConfigValue returns an empty string, not null, when the key isn't set. Other callers seem to rely on that, but I should confirm it. TestUtil needs to store the stub server's base URL plus the pay gateway prefix under this key. One test should check that payment calls go to the stub. Another should check that with the key unset, the old debug and release addresses are still used.